In the order placing dialog, a successful CheckStock response is ignored, so the stock check never shows the user anything. A network failure does worse: it hits an unimplemented error handler and crashes the app. Stock results should be shown, and a failure should give a friendly "try again" message without crashing.

Today, handleResult in OrderPlacingDialog checks for a non-null response and the "CheckStock" method name, ignoring case. Then it does nothing, because the branch is empty. handleError is still the Kotlin TODO stub, so any VolleyError throws NotImplementedError and brings the app down. The fix for the success path is to pass the JSON to the existing stockresponse handler as a string, since that handler probably already parses and displays the stock. For the error path, I'll use the existing alertUserP helper with the title "Error", the message "Unable to check stock in a timely manner. Please try again", and an "OK" button. That is lighter than building a new dialog.

One edge case: a null response still falls through silently. I'm also making the findViewById call in showPopup generic with View, so its type is stated explicitly. A test should check that a CheckStock result reaches stockresponse and that an error shows the alert instead of crashing.